Two private static fields in the Elasticsearch query translator have names that do not say what they are for. One is a generic "constant" and the other is a pattern called "regexPattern" that guards the LIKE-to-regexp branch. Readers cannot tell from these names what the fields mean, which makes the LIKE translation and the script-building code harder to follow and maintain. Please give both fields descriptive names. Translator behaviour must not change.

Today the static initializer fills `constant` from `decode(-30966, -3412)` and `regexPattern` from `decode(-30969, -4227)`. In the LIKE handling, after the `matchAllPattern` check, a compare value that matches `regexPattern` becomes `QueryBuilders.regexpQuery(fieldName, fromLikeToRegex(compareValue, false))`. The name `regexPattern` only says the branch ends in a regexp query. It says nothing about what the pattern tests. The next branches test `upperCasePattern` and `lowerCasePattern` against `Upper`/`Lower` wrappers, so a name that states the condition fits better next to them. I plan to use `noLetterPattern`. `constant` tells a reader nothing, and I plan to call it `scriptLanguage`.

I choose these names from how each field is used, not from its stored text. The decoded strings stay untouched, and so do the decode arguments and the order of initialization. Before I commit to `scriptLanguage`, I still need to check every reference to `constant`. It is probably passed where a `Script` is built, but I have to confirm that in the file rather than assume it. Both fields are private, so no other class should break. I still need a search to make sure every use inside the file is renamed, since a missed one will not compile.

This is a pure rename, so no new behaviour needs a test. The existing translator tests should still pass as they are. It is worth checking that they cover a LIKE value reaching the regexp branch, an `Upper`/`Lower` case-insensitive value, and a script-based query. Those cases would show that the renamed fields are still wired to the same places.